In the BPJS TK registration screen, the branch and city option lists are cached under one session key each, no matter which city or province is chosen. After the user changes province or city, the picker can show the old, wrong list. Each parent selection should get its own correct list.

Right now the city list is stored under "prop:temp:bpjs:city" and the branch list under "prop:temp:bpjs:branch". That happens even though the code reads `parent` from the province or city field with `WidgetHelper.getProductIdTag` and uses it to filter the list. So the cached list is keyed only by kind and never by parent. Pick province A, open cities, then switch to province B, and the lookup probably gets A's cities back. My fix appends `parent` to `session_variable`, which gives each province or city its own cache entry. Clearing the cache every time the province or city changes would also work, but that means tracking changes in several places. Keying by parent is simpler and still keeps the caching.

When `parent` is empty, the key ends in a bare colon. That doesn't matter, because the empty check right after shows the "choose first" message. I still need to check whether other code reads or clears these keys by their exact old names. If any does, it has to use the new per-parent form. A test should open the city picker for one province, switch to another, and confirm the second list belongs to the second province. The same check applies to branches after a city change.